When the app update download hits a network or I/O error, the progress dialog stays on screen indefinitely, the user is never told anything went wrong, and the download streams can be left open. A failed download should dismiss the progress dialog and tell the user it failed.

Right now the download thread reads from the entity's InputStream into a FileOutputStream and closes only the output stream, and only on the normal path. If anything throws while copying, the ClientProtocolException and IOException handlers just print the stack trace. onDownloadFinished is never reached, so progressDialog is never cancelled and the user sees a dialog that never goes away. The input stream `is` is never closed on any path. I'll wrap the copy in try/finally so both streams are closed even when a read or write fails. The existing close inside the try can stay: closing a FileOutputStream a second time does nothing.

For the failure path I'll add a counterpart to onDownloadFinished that goes through handler.post, because the UI has to be touched from the main thread. It cancels progressDialog and shows a short Toast saying "下载失败". Both catch blocks call it. Because onDownloadFinished sits after the finally block, an exception skips it, so installApk isn't run on a partial file. A test should force an IOException partway through writing and check that the dialog is cancelled, the toast appears, no install starts, and both streams are closed.